The other-bank turnover lookup still takes its date range as the app's own legacy date type from the core util package. Because of this, callers that already work with the shared calendar date type have to convert before they can fetch transactions. The service and its HTTP implementation should accept the shared calendar date for the range bounds. The dates must still reach the backend as formatted strings in the datumMin and datumMax query parameters.

Right now FremdbankenService.loadUmsaetze and the private fetchUmsaetze in HttpFremdbankenService take Datum for both bounds. They call format() on each to produce the datumMin and datumMax query strings. They then pass offset 0, limit 5000 and the optional search term to restClient.loadUmsaetze. The public entry point always sends a null suche, so that parameter is left off the request.

I want the date type to be app.date.CalendarDate throughout, in both the interface and the implementation. That way callers don't have to convert, and Datum loses one more dependency. I'm not adding an overload that takes Datum and converts it, because that would keep both types alive. Changing the interface signature directly makes the compiler point me at every caller. Each caller then needs updating to pass CalendarDate; I still need to look at where loadUmsaetze is invoked.

For serialization I'm using CalendarDate.toIsoString(). The risk is that Datum.format() produced a different pattern from ISO yyyy-MM-dd. I need to confirm what format() emitted and what the endpoint expects before relying on this. Otherwise the query would silently return nothing or an error. The bounds are still passed through unchecked, so min after max stays the server's concern. A test should stub the rest client and assert the exact datumMin and datumMax strings for a known date, including single-digit month and day. It should also check that offset 0, limit 5000 and a null suche are still passed.